The shared static `ScreenLayout.pendingScore` does not hold a score. It holds the play-state code: 0 after a restart, 1 in play, 2 paused, 3 on the result screen, 4 during the ending. `BubbleGame.gameState` likewise holds the last menu event. The misleading names make the state logic and the tests hard to read and easy to misuse. Both fields need names that say what they hold.

The code reads `ScreenLayout.pendingScore` as a phase flag, not a score. `BubbleShooterScene` only tests landing when it equals 1. Play time accumulates only at 1. The first accepted aim after a restart sets it from 0 to 1. The ending sets 4 and then 3 before showing screen 3. `fireShot` refuses to fire when it is 3. `BubbleGame.gameState` holds the menu event that `endDrop` switches on: 6 restarts, and 9 returns to screen 0. Neither name matches its use.

I'll rename the fields to `playState` and `menuEvent`. This is a pure rename: every value and comparison stays as it is, and the comments that cite the field get updated too. Because the fields are accessed directly from the tests, every test that reads or assigns them has to change as well, including this one in `countShotWarnsThenSlidesAndResetsOnlyInPlay` and `onLevelWon`. The existing assertions on 0, 1, 2, 3 and 4 already pin the behaviour, so they need no new values. Other references across the project probably need checking so nothing still uses the old names.